On the wireless number search screen in shop checkout, a few things go wrong. When a filter search result arrives before the list has been set up, the screen can crash instead of showing the results. After filtering, scrolling to load more pages keeps using the old paging state. The order summary event also seems to be handled more than once, for example when the screen is re-created. Filtering, paging and moving on to the order summary should all behave reliably.

In onScreenModelReceived for ShopCheckoutOrderSummaryModel, which is a sticky subscriber, the first call is eventBus.q with ShopCheckoutWirelessNoSearchPaginationModel.class. The name q is unclear, but in a sticky handler it is probably the call that removes the sticky event for a class. If so, it clears the wrong type. The order summary event stays sticky and is delivered again when the fragment registers, while a pagination event that may still be needed gets dropped. I want it to clear ShopCheckoutOrderSummaryModel.class, the type this handler consumes. Whether q really means "remove sticky" still needs a check.

In the filter-result handler, lineLists is refilled and screenModel gets new pagination info, but the pagingAction field is left unchanged. The scroll-driven loading probably reads pagingAction, so the next page request would use stale pagination from before the filter. I set it from screenModel.getPaginationInfo() right after the update. The handler then calls adapter.notifyDataSetChanged() whenever lineLists is not empty. If this result comes first, adapter is still null, and that call crashes. Skipping the notify would avoid the crash but leave the screen blank. So when adapter is null I build it the same way the normal setup seems to: a ShopCheckoutWirelessNoSearchAdapter over lineLists with this as the listener, set it on recyclerList, turn off nested scrolling, and attach onScrollListener through l. I attach the listener only inside the null branch so it is never registered twice. I should confirm this matches the existing setup path.

Tests should check three things. A filter result received with no adapter must show the rows and not crash. The next pagination request must use the filtered pagination info. Re-registering the fragment must not deliver the order summary model again.